Audio playback that asks for foreground mode does not keep running properly once the app goes to the background. The background service it relies on is never brought up when playback starts. Playback started in foreground mode should survive the activity pausing, and be cleaned up when playback stops.

Today `start()` in AudioTrackImpl sets up the track and returns true once it gets past the "Audio device is busy." check. It never connects to the foreground service. The rest of the class already expects that connection: `onPause` should promote a bound service through `serviceConnection`, and `stop()` unbinds it. With nothing bound, `onPause` probably has nothing to promote, and the unbind in `stop()` may act on a connection that was never registered. I still need to check exactly how those two paths behave.

The fix is to bind `AudioForegroundService` with `BIND_AUTO_CREATE` from `App.sActivity`, only when `useForeground` is set, and as the last step before returning true. Placing it there means the failing paths, such as a bad sample rate or a busy device, leave no binding behind. `stop()` then has a matching bind to undo. Binding rather than starting the service ties its lifetime to the player, which fits the existing unbind in `stop()`. This also needs the `Intent` import.

The existing tests pass false for foreground mode, so a new case should construct the player with true. It should check that `start()` binds to that service, that pausing the activity keeps the track alive, and that `stop()` leaves no binding.